Many callbacks and runnables read a static state field such as ExportScreen.defaultState or NewMainActivity.defaultState into a local variable that is never used. This is dead noise that misleads readers into thinking the value matters. Clean these reads out so each handler shows only what it actually does.

In ResultDispatchRunnable, action 0 and action 1 each start by copying a static field into an unused local: i2 from ExportScreen.defaultState and i3 from NewMainActivity.defaultState. After that come the null checks and the real work. Nothing reads i2 or i3. The same pattern shows up in UiTaskRunnable, the click listeners, FontLoadCallback and several dialog and ad callbacks. It also shows up in two handlers whose doc comments claim they "only read defaultState". So the fix is a sweep across these files, not a change to this one runnable.

I'm deleting the reads outright. Keeping them, or routing them through a helper, would preserve noise that has no effect. The reads are plain static int reads, so the only behavioural risk is a class-initialisation side effect. That seems unlikely, since each handler except the two no-op ones already holds an instance of that class. The comments claiming these handlers only read defaultState need rewording to match. Whether the defaultState fields themselves are still used elsewhere needs a separate look. A test only needs to confirm both actions behave as before: the export string dispatch and the projects layout toggle on empty versus non-empty lists.